The sign-up screens pass raw magic numbers between activities: an integer selects the legal notice type, and another marks a failed photo crop in the result code. Nothing shows what these values mean, and they can drift out of step with the screens that read them. Readable, shared names are wanted.

SignUpActivity starts LegalNoticesActivity with a bare "KEY_TYPE" of 1. PhysicianSignUpActivity uses 0 for the same extra and 0 for OpeningTimesActivity's "KEY_ACTION". Both activities' onActivityResult treat a resultCode of 1111 as a crop failure and show the photo_crop_error snackbar. These values only mean something because the receiving activity happens to agree on them. I want each receiving activity to own its constants: LegalNoticesActivity with TYPE_USER and TYPE_PHYSICIAN, PhotoCropActivity with RESULT_ERROR, and OpeningTimesActivity with ACTION_NEW. Callers then refer to those names.

I could put these in a shared constants class. Keeping them on the activity that interprets them keeps the contract next to the code that reads it. The values must not change: TYPE_USER stays 1, TYPE_PHYSICIAN 0, RESULT_ERROR 1111. PhotoCropActivity probably returns a literal 1111 today, so it needs a look and should switch to RESULT_ERROR too. A test should check that the user sign-up terms link still sends the user type, and that a crop error result still shows the snackbar.